The preferences file name "color_dominant" is typed out as a string literal in every class that reads or writes saved palettes and settings. These include the palette list adapter, the main screen, the settings screen and both palette item screens. If one copy is mistyped or renamed, that screen quietly reads an empty store. The name should be defined in one shared place so every reader and writer stays in step.

Right now RVAdapter calls context.getSharedPreferences("color_dominant", MODE_PRIVATE) in both getItemCount and onBindViewHolder. It reads colors_size and the per-entry colors_N, title_N and path_N keys from that store. MainActivity, SettingsActivity, PaletteItemActivity and PaletteItemEditActivity repeat the same literal. Nothing ties these copies together, so one typo would split the data with no error at compile or run time. I am adding a constant, APP_PREFERENCES, to Utils, since Utils already holds shared state like gScheme and colors_number. Every call site will use it. The value has to stay exactly "color_dominant", or users lose their saved palettes on upgrade. A wrapper class around SharedPreferences would go further than needed. The class comment that names the store also needs updating.

While I'm at it, the other screens get the same kind of cleanup for bare magic values. The Toast duration literal 1 becomes Toast.LENGTH_LONG. The picker maximum of 10 moves to a Utils constant, and SDK 19 becomes VERSION_CODES.KITKAT. A test should check that Utils.APP_PREFERENCES equals "color_dominant". It should also check that RVAdapter's item count matches colors_size written through the constant.